The note editor cannot build its kind 1 screen lambda directly. It holds its two actions and four states under their wider types, and today the lambda only accepts the narrower ones, so every caller has to cast by hand. The note editor should be able to pass its actions, note and states as they are and get the same behaviour. The password screen should keep showing each field's own error once the stage-aware validator lives under its readable name.

ScreenLambda's kind 1 constructor takes a CoroutineScope, a FennetecApi, two s43 actions, a NoteDto and four d35 states. It stores the second state and captures the third and fourth. The note editor works with Action and MutableValue, so it cannot call that constructor without casting each argument itself. I'll add an overload that takes those wider types and delegates to the existing one, casting the actions to s43 and the states to d35. Doing this in one place keeps the call sites clean. Retyping the existing fields would spread into every other kind this lambda serves, and there are six screens behind it.

The casts are unchecked at compile time. If an Action passed in is not also an s43, or a MutableValue is not a d35, the call fails at construction, not later. That is probably acceptable because the editor's values should be those types underneath, but it still needs a look. Overload resolution also needs care: a call with null or doubly-typed arguments could be ambiguous between the two constructors.

The file also pulls in EnrollKeyCopyHandler from the security package. Its second form deletes the viewer's note and then runs both actions. In the password section, the per-field validator is currently called through iz4.f, once for PasswordStage.Current and once for PasswordStage.Next. I'll point both calls at PasswordErrors.f with the same arguments, so each field still shows only its own stage's error, and null still hides it.

A test should do two things. First, build the lambda through the new constructor and check that it holds the same action, note and state objects as the narrow form. Second, check that the current and new password fields each get only their own stage's message.